The test meant to cover leaving the new guest form while the guest is still being created does not reliably check that race. The shared helper that fills in the form also submits it, so the creation request may already have finished before the test presses back. The test can then pass even if a late reply would wrongly select a guest after the form is gone. I want the test to make the server's reply arrive after the form is left, every time. I also want the bad-phone test to keep checking the same behaviour as before.

Right now `addGuest` picks the trip's points, opens the guest form, fills in name, last name and number, and then clicks `R.id.add_guest` before returning the form. Because of that, `aGuestFormLeftWhileTheGuestIsCreatedChoosesNoOne` has no hold on when the creation request runs compared with `maps.onBackPressed()`. The request is probably run through an AsyncTask. Under Robolectric's paused looper its background work may run, or even finish, before the back press. So the test does not pin down the case its name describes: the reply arrives after the form has been left and must choose no one.

I'll take the click out of `addGuest` so it only fills in the form, and update its doc comment to match. Each caller then submits the form itself. The bad-phone test just clicks `add_guest` right after `addGuest`, so its behaviour does not change. In the leave-form test, before clicking, I call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so the background part of the task is kept back instead of run. Then I press back and idle the main looper so the form is really gone. I assert that exactly one runnable was captured and run it on a new thread. I use a real thread rather than running it inline because the work probably talks to the test server over the network, and `waitUntil` on the guest count then lines up with the rest of the test.

I could have added a "submit" flag to `addGuest`, but a helper that fills in fields and leaves submission to each test is clearer. The test should check that the guest is still created on the server, with the count reaching 4. After `idle(500)` no "Guest" fragment should come back. That shows the late reply neither reopens the form nor picks the new guest.